The order-line entity Ordb doesn't match the real order-detail table. Its key columns (CorpNo_, TBNo_, PartCode_, CWCode_) all claim a length of 30, which is wider than the table actually uses. It also can't read or write three columns that order lines carry: a remark, the current stock at the time of ordering, and the planned out date. Code that works with order lines through the entity has to fall back to raw queries for these. The entity should describe the table faithfully, in step with the order header Ordh.

Today Ordb declares CorpNo_, TBNo_, PartCode_ and CWCode_ all with length 30. Besides those it maps UID_, It_, the quantity and price columns and OriUP_, and nothing more. The same blanket 30 appears on the other order and production entities (Ordh, Makelistb), so the widths were probably filled in generically and never checked against the schema. I'm correcting them together. For Ordb that means CorpNo_ goes to 10, and TBNo_, PartCode_ and CWCode_ go to 20, matching what Ordh and Makelistb use for the same kinds of codes.

The three missing columns are added as ordinary mapped fields with getters and setters, in the same style as the rest of the class. Remark_ is a String of length 255. CurStock_ is a Double with precision 18 and scale 4, like the other amount columns. OutDate_ is a Datetime with columnDefinition "datetime", matching OutDate_ on Ordh. This needs the cn.cerc.db.core.Datetime import. I could have kept reading these through MysqlQuery, but putting them on the entity keeps the line and header models consistent. All three are nullable = false, so any code that inserts an Ordb now has to supply them or rely on a database default. I still need to check the places that create order lines through the entity.

Narrowing the lengths only matters if the declarations drive validation or DDL. Anything that relied on 30-character codes would break, so I should confirm that no existing codes exceed the new limits. A test should round-trip an Ordb with Remark_, CurStock_ and OutDate_ set and read back the same values. It should also check that the declared lengths now match the table's columns.